Screen-size and dp-conversion helpers are currently reached through a class called DisplayUtils. Callers across the app, including the volunteer banner, dialogs and image loading, should instead use the project's ScreenUtils class for screen width and dp-to-px conversion. Behaviour must stay the same: banner widths, dialog widths and aspect-ratio image heights should not change.

In VolunteerFragment, bindBannerItem sizes the banner image to the screen width minus 30dp, using DisplayUtils.getScreenWidth and DisplayUtils.dip2px. getScreenWidth shows up in ImageLoader's aspect-ratio height math and in several dialogs' show() methods, such as PrivateMsgDialog, CustomGiftDialog, LoveGodDialog and ChatNoticeDialog, and the last two also use dip2px. The goal is to route all of these through ScreenUtils. The least risky way is a straight swap of the import and the class qualifier at each call site. The method names getScreenWidth and dip2px and their arguments stay as they are, so the arithmetic does not change. For example, 1080px at density 3 still gives 990px for the banner.

Before the swap I need to confirm that ScreenUtils exposes both methods with the same signatures and the same rounding in dip2px. A float 30.0f and an int 60 are both passed today. I will grep for any remaining DisplayUtils references so the build stays clean, and check whether the class can then be deleted. A useful test is that dip2px and getScreenWidth return the same values through ScreenUtils as they did through DisplayUtils for a given density.